The AppIconCard previews still pass `imageVector` and `paddingValues` to the component. The component now takes those values under the names `vector` and `padding`. Update the preview call sites to the new names so the previews compile and keep rendering the same cards.

The size preview calls AppIconCard four times with KeyboardArrowDown, iconPrimary tint and square sizes of 16, 24, 32 and 48 dp, passing the icon as `imageVector`. The other preview files do the same, and one of them also passes `paddingValues`. AppIconCard's parameters are being renamed to `vector` and `padding`, so every named argument using the old names stops resolving. I could add deprecated overloads that accept the old names. That would leave two spellings of the same API for a handful of preview call sites, so renaming the arguments at each call is cleaner.

Only the argument labels change. Contents, descriptions, tints, sizes and the cornerRadius values stay as they are, and the size preview still leaves cornerRadius at its default. Other callers of AppIconCard outside these previews probably need the same rename, so I'll search the project for `imageVector =` and `paddingValues =` on AppIconCard. The test that matters is that the module compiles and each preview renders the same as before.